When a user denies the camera and audio permissions that video recording in the welfare center screen needs, the app asks for them again straight away. It keeps doing this on every denial, so the user can't get out of the prompts. It should instead show a brief notice that these permissions are required and then stop asking.

Right now `onRequestPermissionsResult` calls `addVideo()` when the request code is 90 and `EasyPermissions.hasPermissions` confirms every requested permission. In every other case it calls `EasyPermissions.requestPermissions` again with code 90. Each denial therefore starts a new request, and that request's result comes back into this same method, so a persistent refusal makes the prompts repeat. The else branch also catches request codes other than 90 and turns them into a camera/audio request with code 90, which is probably never intended.

I'll keep the success path as it is. The fallback becomes `else if (90 == requestCode)`, and it shows the same message text through `ToastUtils.showShortToast` without requesting again, so other codes are simply ignored here. I'm not adding a settings redirect or a "permanently denied" check for now. A test should confirm that denying with code 90 shows the toast once and triggers no new request, that granting still calls `addVideo()`, and that an unrelated request code does nothing.